The receive-failure callback hands listeners an error object named MessageType, and its code comes back through getType(). This reads as if it were the kind of message rather than why the receive failed. That is confusing next to SendError and next to request.getType(), which is the message type. I want the receive-failure argument to be named and read as an error with a code, in line with SendError, so that handlers are not misread.

Today MessageCallback.OnMessageRecvFailed takes a MessageType, and every implementer that reads the numeric failure code pulls it out with getType(). In UserInfoView the friend-request branch (request type 23) checks error.getType() == 50 right below a switch on request.getType(). Two getType calls in one handler mean different things, which is how mix-ups happen. I am renaming the type to RecvError, matching SendError in the same package, and renaming the accessor to getCode(). I am doing a real rename rather than adding an alias next to MessageType, so that there is one name and callers cannot drift.

Because the interface signature changes, every implementer has to change with it. That covers StatefulFrameLayout, UserInfoView, UserInfoView3, LikeView, LoginManager, RankMessageHandler, ErrorDescManager, NoOpListener, FriendListCallback, FriendEventListener, and probably the dispatcher that builds the error object. Behaviour should not change. Code 50 still marks the user as a friend and refreshes the button, and the super call still runs first. A test should check that a type-23 failure with code 50 still adds the friend.